The qonFactory has several overlapping ways to make the same kind of entity. Sentences, Transport and Pinyin generators each pick a different one: createSprite or createSpriteEntity for a textured sprite, and createLabel or createPanelEntity for a bare holder entity. This makes generators inconsistent and hard to keep in step. Every generator should build these entities through one agreed factory vocabulary so the factory surface can shrink and stay predictable.

In this Sentence020 generator, the match-line template builds its left and right picture entities with qonFactory.createSprite(texture). The text entities that putEntityLabel later fills in come from qonFactory.createLabel(). Other generators do the same job with createSpriteEntity and createPanelEntity, and Pinyin017 even passes boxAsset.atlas into createSprite. The factory is being consolidated so that a sprite built from a texture goes through createSpriteFromTexture, and a plain entity that is only a holder goes through createPlaceholder. So I switch the two sprite calls and the two label calls here. Everything around them stays as it is: the setGravity(17) calls, the margins, and putEntityLabel.

The label case needs care. createLabel reads as though it might already set up text rendering, and createPlaceholder might not. The text entity only works if putEntityLabel attaches the label content onto a bare entity. I probably need to confirm in putEntityLabel that nothing relied on defaults from createLabel, such as font or size. The other generators and any remaining callers of the old names must move too before the old methods can go. A test should build a Sentence020 template and check two things. The left and right image entities should still carry their textures. The text entities should end up with the expected label strings from lookupAsset, with gravity 17 and the 20 margins intact.